When a segment in a video result has no "dur" value, computing the total duration throws and the whole result handling fails. A segment missing its duration should count as zero and the rest should still sum. Non-numeric durations may still fail.

In YouTubeVideoPlayer2, when segments exist, the code stores the total length via setStartTime and then loops over every segment. For each one it reads "dur" through BuildInfoReader.getProperty and passes it straight to Double.parseDouble. When the property is absent, that parse throws, so the loop dies and setBytesTransferred is never reached. The comment above the loop even says a missing dur throws. I want a missing dur to contribute nothing, so the summed lasttime only reflects segments that carry a duration.

I'll read dur into a local first and skip the addition when it is null or empty. That is narrower than wrapping the parse in a catch: a non-numeric dur still throws, which keeps malformed data visible. I'll update the comment to say exactly that. I leave the per-step truncation to long alone. A test should cover three cases: a segment list where one entry lacks dur, with the others still summing; an empty-string dur that is skipped; and a non-numeric dur that still throws.